The sound effect scheduler in SoundEffectManager misbehaves in several ways. Effects whose action times differ by less than a second are treated as simultaneous when sorted, so they can play out of order. Stopping the schedule crashes if some players were never created, and pending playback tasks may still fire after stopping. The asset file descriptors opened for playback are never closed. Loading more sound effects than there are player slots can run past the array. I want effects to play in exact time order, stopping to be reliable, and no resources to leak.

The playlist comparator currently returns the difference of the two action times divided by 1000, cast to int. Any two entries less than a second apart compare as equal, and because Collections.sort is stable, they keep whatever order they had. A later entry can therefore precede an earlier one. The scheduling code then subtracts the previous entry's time, gets a negative gap, and clamps it to zero, so the effect fires at once instead of at its time. The cast can also overflow when gaps are large. I will replace it with an exact three-way comparison on the long action times. I am not using subtraction here, because that has the same overflow risk. I will keep the clamp because it costs nothing, but its comment should no longer blame the ordering.

In stopSchedule, the loop calls stop and release on every slot of mMediaPlayer. A slot that was never filled, or that failed to prepare, is still null, and that throws. I will guard each slot with a null check. The executor currently gets shutdown(), which lets already-queued delayed tasks run. Those tasks would touch players that are released or null. Calling shutdownNow() cancels them, which is what stopping should mean. The executor reference is still nulled afterward so the next start builds a new one.

In the method that prepares a player, afd is opened and handed to setDataSource, but nothing closes it on either the success path or the IOException path. I will add a finally block that closes it when it is non-null. MediaPlayer keeps its own reference after setDataSource, so closing afd is fine. Note the catch returns early, and the finally still runs on that path.

addSoundEffectData only stores the list, so mMediaPlayer may be missing or smaller than the number of effects. If the array is null or shorter, I will allocate it or grow it with Arrays.copyOf, which keeps existing players. I will not shrink it, so players already held stay reachable and get released by stopSchedule. Tests should pin down the following. Entries 500 ms apart sort in time order. stopSchedule works with null slots and leaves no task that fires afterward. Adding a larger list grows the array to the list size.